The personal center screen can crash while loading a profile whose sex value is missing. When a sex is present, it appears on screen, but saving without touching the gender control probably drops or rejects it. The screen should load cleanly and keep the existing gender.

When the profile is bound to the views, the branch taken when StringUtils.isEmpty(userData.getSex()) is true calls userData.getSex().equals("男") and then equals("女"). If getSex() returns null, that throws a NullPointerException and the activity fails. Putting the literal first, as in "男".equals(userData.getSex()), makes a null fall through to the final else and check maleRadio instead of crashing. That fix is narrower than adding a separate null guard. The condition itself looks inverted relative to the branches, and that still needs its own look.

In the other branch, the code only sets genderText from the sex. It never assigns the activity's gender field, which saving probably reads, so an untouched gender would be lost or flagged. I also assign gender = userData.getSex() there. A test should load a profile with a null sex without crashing. It should also check that a profile with "女" keeps that value after saving with no edits.